The device logging screen, and several other classes that use the NE500 definitions, do not build. They refer to the nested sub-device, strategy-number, appliance and connection-status types with a dollar-sign form, such as Ne500Defines$SubDev, which the compiler cannot resolve. Those references need to reach the real nested types so the project compiles again. Some screen helpers (showing the date, drawing records, requesting records, hiding progress) also need to be callable from outside their own class. Refresh and loading-state handling depends on reaching them.

Right now this activity imports and uses Ne500Defines$SubDev. In initListeners it calls getSubDev(deviceCode).getHomeIcon() to set the device icon. In Java source the dollar form is not how a nested type is named, so the import fails to resolve and nothing here compiles. IntentRouter, RoomElemActivity and DeviceListFragment have the same problem with SubDev, StrategyNum, LoadAppliance and DevConnStatus. I'll import each nested type directly, for example Ne500Defines.SubDev, and use the short name at each use site. That keeps the call sites readable. The other option is to write Ne500Defines.SubDev in full everywhere, which is wordier and changes nothing. The behaviour stays the same. getSubDev still returns whatever it returns for an unknown code, and the existing null-dereference risks in IntentRouter are still there.

The second need is visibility. showDate, drawRecords and requestCurrentRecords are private. Code outside the activity's own body probably needs to call them, most likely the handler or callback classes that deliver log batches and timed events. So I'll make them package-private and final. That lets classes in the same package reach them, stops subclasses from overriding them, and avoids exposing them any wider. hideProgress is currently final and package-private. It goes to public, which suggests a caller outside the package or a public declaration it has to match. I still need to check which it is. SensorAirQualityData gets the same treatment for its showDate, refreshData, requestStartNow and hideProgress, so the two chart screens stay consistent.

Other files that use the dollar-form names also have to be switched over, and I'll look for any left before building. The first check is simply that the project compiles. After that, a test should confirm that opening the logging screen sets the date text to today's date in yyyy-MM-dd form and its tag to the current time. It should also confirm that the device icon comes from the SubDev matching the device code, and that hideProgress makes both progress views invisible and clears the loading indicator.